The order confirmation screen shows the payable total next to the submit button, but it does not show the goods amount before discounts. Buyers cannot see what the items themselves cost, which matters most when a voucher cuts the final total. Show the pre-discount goods amount labelled "商品金额" alongside the existing total.

On the confirmation screen the tests in BuyJobsTest check the supplier name, the payment method, the item count, the address and the total before "提交". The only pricing figures are the final payable amount and, once a voucher is picked, a "-5.00" discount line. Nothing shows the raw goods subtotal. When no voucher applies the total equals the goods amount, so the gap is easy to miss. With a voucher the buyer sees 51.00 and -5.00 but never 56.00. I plan to add a "商品金额" row that reads from the goods subtotal before any voucher is applied. It must not be derived from the payable total, or it would shift when a voucher changes the total.

The confirm layout and the binding code, probably in the confirm activity or its adapter, need a labelled field for this row. The tests should pin down both cases. Without a voucher, the screen should show "商品金额" followed by 12.60 on the next line, the same figure as the total. After choosing a voucher, it should show "商品金额" followed by 56.00, while the total drops to 51.00. That second case is the one that proves the subtotal ignores the discount.